The workspace codec base types in `com.luciad.lucy.workspace` are being renamed to follow the `ALcy` abstract-class naming convention. The embed-in-workspace format wrapper still refers to the old `WorkspaceCodec` type in its import and in the signatures it overrides or exposes. It needs to compile against the renamed type, keep overriding the base-class hook, and keep behaving exactly as it does today.

Right now `TLcyEmbedInWorkspaceFormatWrapper` imports `WorkspaceCodec`. It overrides `createModelWorkspaceCodecs`, which builds a `SingleCodecChecker` and passes the super result through `OriginalModelCodec.applyToNonInstances`. It also has `wrapWorkspaceCodecs`, which turns each original codec into an `EmbeddedStreamCodec` followed by an `EncodableObjectFilter`. Elsewhere, `WorkspaceCodec` becomes `ALcyWorkspaceCodec` and `WorkspaceObjectCodec` becomes `ALcyWorkspaceObjectCodec`. Because `FormatWrapper` declares `createModelWorkspaceCodecs` as an overridable hook, this override's return type has to follow whatever the base class now declares, or the `@Override` breaks.

I'll do a pure type rename here: the import, both return types, the parameter of `wrapWorkspaceCodecs`, and the array allocation. The logic stays as it is, including the two-codec order. Adding a deprecated alias type is not worth it, since every caller in the project is moving anyway. `EmbeddedStreamCodec`, `EncodableObjectFilter`, `OriginalModelCodec` and `SingleCodecChecker` probably take the codec type in their constructors or signatures too, so they need a look. A test should pin that each model codec still expands to the embedded-stream codec followed by the filter, in that order.